The response callbacks for the "my" screens (the wallet, voice show, answer, tag list and medal callbacks, among others) are hard to read. Parameters and locals carry all-lowercase, run-together names such as ccmmywalletactivity, httpbaseresponse and coinresponse, and some strings are just s and s1. A reader can't tell at a glance what each value holds. I want these names to be descriptive and properly camel-cased so the callbacks are easy to follow and review. Nothing should change in behaviour: same results, same views updated, same toasts.

In WalletInfoCallback, the constructor takes ccmmywalletactivity and stores it in the activity field. onSuccess takes httpbaseresponse. When getResult() is 1, it casts to a local coinresponse and fills energyOrBeanNumView with either the coin or the bean count, depending on SessionState.isStateOne(). It then sets goldNumView and reads two button labels into s and s1. Each label replaces the default text only if TextUtils.isEmpty says it is non-empty. Last, it hides or shows placeView and beanPriceView together based on getBean_price(). The logic is fine. The problem is only that the names hide what each value means, and s and s1 are the worst of them.

I'll rename only. The constructor parameter becomes activity, matching the field it is assigned to. I'll keep the explicit this.activity qualifier so the shadowing stays unambiguous. httpbaseresponse becomes response, coinresponse becomes coinResponse, and s and s1 become exchangeLabel and rechargeLabel, after the getters they come from. I considered restructuring, for example pulling coinResponse.getData() into a local or replacing the StringBuilder concatenation. I'm not doing that here. Renaming alone keeps the change mechanical and easy to verify line by line, and any cleanup of the logic can be reviewed on its own.

The same pattern should be applied across the sibling callbacks so they read consistently. TagListResponseCallback gets tagResponse and tagId. VoiceShowResponseCallback gets voiceResponse, and its failure branch keeps the same response.getMsg() toast. MyAnswerSaveCallback gets its misspelled constructor parameter renamed to activity. MedalResponseCallback gets userInfoResponse. Other callbacks in the project probably share these names and need the same treatment, and I'll check them as I go. I have to be careful that no new name collides with a field, and that every use of a renamed local is updated inside its scope. The Java compiler will catch any use I miss, because a stale name won't resolve.

Since behaviour must not move, an existing or simple test should pin down what stays the same. A result of 1 with coin, bean and gold values must populate the text views according to the session state. Empty button labels must leave the defaults untouched, and non-empty ones must replace them. An empty bean price must hide both placeView and beanPriceView, and a non-empty one must show both and set the text. A result other than 1 must leave the wallet views unchanged.